The feedback dialog's helper classes (the screenshot-loading handler, the keyboard-hiding touch listener, the checkbox listener) refer to their owner through unclear names like `a_3`, `f_2`, `n` and `c_2`, and use magic numbers. This makes them hard to read and maintain. They should read clearly and keep their current behavior.

Right now `b` keeps its owner in `a_3`. On message 20002 it sets `f_2` to the bitmap from `i.a(...)`. If that view is still null, it posts a new 20002 through the owner's `n` handler after 100 ms. The names say nothing, so I'm renaming the field to `owner` and using the owner's `screenshotView` and `handler`. That means those fields have to be renamed in `a` itself, and in every other file that uses them, such as `d`. I'm also dropping the redundant `super()`. The retry reuses the already extracted `path` instead of calling `msg.obj.toString()` a second time, so the result is the same.

I'm keeping the behavior exactly as it is. That includes the unbounded 100 ms retry while the view is null, and the absence of any other message cases. Changing either would be a separate decision. A test should check that a 20002 message sets the bitmap when `screenshotView` exists. It should also check that it reposts the same path with a 100 ms delay when the view doesn't exist yet.